On the trade screen, the hint tooltips and the prefilled values for the entry price, stop loss and take profit use the limit and stop offsets from the policy data attached to the symbol. That data can be absent or differ from the currency policy the screen works with elsewhere. When it does, the suggested bounds and defaults are wrong, or the screen may fail when the user taps a hint or focuses a field. All of these hints and defaults should use the same currency policy the rest of the trade screen relies on.

Today every place that computes a suggested price bound builds it from mSymbol.getCurrencyPolicyDetailsData(). It reads getLimitOffset() or getStopOffset() from it, parses it with Double.parseDouble, scales it by Math.pow(10, mSymbol.getDecimalDigits()), and adds it to or subtracts it from the ask, the bid or the typed at-price. Two groups of code do this. One is the tooltip handlers, which build "Value < …" or "Value > …" strings for each limitType and for actions 1 and 2 depending on bsTradeType. The other is the focus handler, which fills etAtPrice and the SL/TP fields when they are empty.

The fragment already has a currencyPolicyDetailsData reference of its own. I still need to check exactly where it is assigned, but it is probably the policy resolved for the current account or symbol. Going back to the symbol each time creates two sources of truth. If the symbol object carries no policy data, or carries a different version than the one the fragment resolved, the hints and prefilled values disagree with what the fragment uses elsewhere. In the worst case the call chain hits a null before the offset is parsed. That mismatch is the likely root of the wrong or crashing hints.

The fix is to read the offsets from currencyPolicyDetailsData in every one of these spots, and to leave the arithmetic, the comparison direction and the formatting through ServiceUtils.formatPrice exactly as they are. I could add a helper that returns the scaled limit or stop offset, which would remove a lot of repetition. I'm keeping this change narrow to the data source so the behavioural difference is easy to review. I'm also not falling back from the fragment's copy to the symbol's, because a fallback would hide a missing policy rather than make the screen use one consistent policy.

Edge cases still apply. If currencyPolicyDetailsData itself is null when a tooltip is tapped or a field gains focus, the new code fails just as the old one could. I need to confirm it is set before these views become interactive. An empty or non-numeric offset string still makes Double.parseDouble throw. That behaviour is unchanged and outside this change, but worth noting. The at-price branch still requires non-empty text that isn't "." and parses above zero. The no-entry-price branch still prefills only when mActionType == 2, so those conditions stay the same.

Nothing else should need to change. The fields and methods involved are all in this fragment. I'll search the file for any remaining mSymbol.getCurrencyPolicyDetailsData() calls so no path keeps using the old source. That matters most for any validation that checks the entered SL/TP against the same bounds, because a validator on the old source would disagree with the new hints.

A test should set up a symbol whose embedded policy has offsets different from the fragment's currencyPolicyDetailsData. For limitType 1, focusing an empty etAtPrice should produce formatPrice of the ask with spread minus the fragment's limit offset divided by 10 to the power of the decimal digits. The symmetric stop-offset cases for types 2 and 4 should also be checked. For an SL/TP field with a valid at-price, the stop and limit suggestions should be shifted by the fragment's offsets. For mActionType 2 without an at-price, bsTradeType 1 and 2 should yield the bid- and ask-based values. The tooltip strings should carry the same numbers.